On a real device, tapping the open button on the red envelope page does not show the prize popup; it fails because the popup has no valid window to attach to. The packet's amount and description should appear in a popup over the page, and the test should catch this, since Robolectric currently lets it pass.

In showRedPackage, RedEnvelopeActivity builds the PopupWindow's anchor by inflating a fresh copy of activity_red_envelope with a null parent. That view is never attached to any window, so its window token is null. On a device the WindowManager then probably rejects adding the popup with a bad-token error. The Robolectric test still passes because the shadow shows the popup regardless. The fix is to anchor on getWindow().getDecorView(), which is attached and carries the activity's token. Inflating the layout again in some other way would not help, because no detached view has a token.

The test has to pin down exactly the thing a device relies on. After the popup is showing, I assert that the page's decor view has a non-null window token. I also assert that the popup's root view has WindowManager.LayoutParams whose token equals that decor-view token. That needs imports for WindowManager and assertNotNull. The existing checks on price and description text stay as they are.